The music panels (the empty-state upload panel and the copy-link panel) declare their text-style locals with an app-specific type, TextStyleSpec, instead of Compose's own TextStyle. That makes the code read as if the theme's typography hands out some custom style object, when the values are plain Compose text styles. Other screens have the same mismatch, using types such as TextStyle2 and CornerShape. I want these locals declared with the standard Compose types, so the code matches the Compose API it uses and is consistent across screens. Nothing on screen should change.

In the music panels, four places read a typography style and then restyle it. The upload panel uses AppTheme.TYPOGRAPHY.body at 16sp. The copy-link hint uses typography.body at 14sp. The link text and the "copy" button text each use typography.body at 16sp. Each value is held in a local declared as TextStyleSpec. It then goes into TextStyleSpec.copyStyle with a theme color, a font size and the mask 16777212. The result is passed to TextViews.text.

The problem is only the declared type. TextStyleSpec is an unclear name for what is, in practice, a Compose text style. The same pattern appears in other screens: TextStyle2 for typography fields and CornerShape for shapes built from Shapes.CIRCLE or DpValue.allCorners. I'd like a reader to see androidx.compose.ui.text.TextStyle, the type they already know. So I'll import it in this file and retype the four locals: bodyStyle, hintStyle, linkStyle and copyStyle.

I'm deliberately leaving the TextStyleSpec.copyStyle calls alone. The helper does the actual restyling and its behaviour is fine. Renaming or reworking it would spread the change well beyond a type cleanup and put the argument order and mask at risk. I'm also not inlining typography.body into the call, because the named locals help readability. I still need to confirm two things before relying on this. First, copyStyle has to accept a TextStyle as its first argument. Second, the body field on the typography object has to be assignable to TextStyle. Both are probably true, since the same kind of retyping appears in the sibling files, but I'll check the declarations rather than assume.

For edge cases, I need to check that nothing else named TextStyle is already imported or visible in this file, since a clash would make the import ambiguous. I'll also check that TextStyleSpec is still resolvable, because the copyStyle calls keep referring to it. The AppTypography local in the copy-link panel keeps its type, and only the field read from it is retyped.

The same treatment belongs in the other screens that share the pattern. In the widget helpers, TextStyleSpec locals become TextStyle. That includes the text-field style built from TextStyleSpec.copy, and the circle shape becomes Shape. In the fan club composables, TextStyle2 locals become TextStyle and the CornerShape gradient and border shapes become Shape. The screen lambda's price text style also becomes TextStyle. Each of those files needs the matching imports. There are probably more occurrences elsewhere, so I'll search for the old type names.

Because only declared types change, the main check is that the project compiles. A rendering or screenshot test of both panels should then show identical output. That means the upload text at 16sp in the primary color, the hint at 14sp, and the link and copy texts at 16sp in their secondary and accent colors. Any visible difference would mean a call site changed when it shouldn't have.